The free-chat-times popup still depends on the old in-house helper modules for the loading dialog, the Rx schedulers and observer, stored preferences and empty-string checks. The rest of the app has already moved to the shared RxJava/RxAndroid types and the current preferences manager, and the old modules are being retired. While this popup holds on to them, they cannot be removed. The popup should run on the same stack as its neighbours, with no change in behaviour: the same request fields, the same loading dialog timing and the same handling of the confirm result.

This popup makes two network calls. loadConfirmInfo fetches the accost-chat confirm info, and doBuyVisitP confirms the purchase. Each call reads accountId and sessionId through PreferenceStore and adds them, plus targetAccountId, to the request only when TextHelper.isEmpty says they are not empty. doBuyVisitP also sends nextShowConfirm as "1" or "0" from the checkbox. Both show LoadingDialog before the request and subscribe on BackgroundSchedulers.io(). They observe on MainThreadSchedulers.mainThread() through a BaseObserver, and onNext hides the dialog before it looks at rt.code.

None of this is broken. The problem is only the dependencies. The other presenters and popups I'm touching already use io.reactivex Schedulers, AndroidSchedulers, DisposableObserver and util.PrefsManager directly. This class is one of the places that still keeps the old wrappers alive. I could leave small adapter classes under the old names so this file compiles unchanged. That would keep the modules I want gone, so I'll switch each call site to the direct type: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, PrefsManager.getInstance().getString(key), StringUtils.isEmpty from blankj, and LoadingDialog2 from app.account2.

Each replacement has to mean the same thing. PrefsManager must read the same backing store as PreferenceStore, under the same "key_login_accountId" and "key_login_sessionId" keys. If it doesn't, the calls go out without a session and the server rejects them. I still need to check that the one-argument getString exists and returns an empty value or null for a missing key, not something else. StringUtils.isEmpty probably treats null and "" as empty, like TextHelper did. I should confirm that TextHelper didn't also trim whitespace, because otherwise a blank id would now be sent. LoadingDialog2 needs the same static show(context) and hide() pair. Calling hide with nothing showing, or when the other screen's dialog is the one showing, should stay harmless.

The observer swap is the one that can fail to compile or change behaviour. DisposableObserver is abstract and requires onNext, onError and onComplete. BaseObserver may have supplied defaults, or done its own error handling such as hiding a dialog or showing a toast. I need to check that both anonymous observers here implement onError and onComplete. I also need to check that onError still hides LoadingDialog2; if it doesn't, a network failure leaves the spinner up. Whatever BaseObserver did centrally on error has to be done here now, or be knowingly dropped.

Nothing else in these methods should move. The ordering of hide before showConfirmContent stays, as the comment says, so the dialog closes on both success and server-side failure. The code == 100 branch in doBuyVisitP, which shows the held-back message locally, clears the input and sends it, stays as it is. The imports go from the old packages to the new ones. After that, any other file that still imports these old helpers needs the same treatment before the modules can be deleted.

A test should pin down the request maps. accountId, sessionId and toAccountId should appear only when they are non-empty. nextShowConfirm should follow the checkbox state. The loading dialog should be hidden once onNext arrives, whatever rt.code is, and it should also go away on an error. A code of 100 on the confirm call should still trigger the send path, and any other code should not. The subscription should still do its work off the main thread and deliver results on the main thread.